Several classes in the playlist code, including UrlTemplate, still import the old android.support annotations. They also build strings through an unclear helper, b_2.a, from the android.support.v4.media package. This keeps the module tied to the legacy support library and makes the URL-building code hard to read. The wanted outcome is that these classes use AndroidX annotations and plain Java string building, with identical output.

UrlTemplate imports NonNull and Nullable from android.support.annotation. It also pulls in android.support.v4.media.b_2, whose only use here is b_2.a(prefix): the call returns a StringBuilder that is then chained with TimeshiftKey.Start.value(), a dash, TimeshiftKey.Duration.value() and ".m3u8". The name says nothing about what it does, and the import depends on a package we want to drop. The same call shows up in JsonStreamUrlResolver, StreamUrlResolver and ResponseCache, so those need the same treatment, and the other playlist classes switch their annotation imports to androidx.annotation.

The obvious replacement for b_2.a is new StringBuilder().append(prefix). I could write my own helper instead, but that only hides the same thing behind another name. The rewrite assumes b_2.a just builds a StringBuilder and appends the prefix. I still need to check that it has no other side effect. The case-insensitive endsWith checks for "/index.m3u8" and "/video.m3u8" stay as they are. A test should confirm that index.m3u8 becomes archive-{start}-{duration}.m3u8 and video.m3u8 becomes video-{start}-{duration}.m3u8, including for mixed-case input.